In the shop search screen, the category name passed in as "goodsClassName" is stored in a view-model field called sortField, and that field feeds the hint text. The name suggests a sort setting and misleads readers. The field should be named for what it holds, with behaviour unchanged.

Right now initData in ShopSearchFragment reads the "goodsClassName" argument and puts it into viewModel.sortField. The binding reads sortField under the 0x190 dirty mask, registers it as local field slot 4, and sets it as the text of mHintText. Nothing about sorting uses it. Sorting lives in sortDirection, defaultSortSelected, priceSortSelected and the numeric sort codes. So the name is simply wrong, and the comment in initData has to point out that the value "is kept in sortField". I rename the ObservableField in ShopSearchVM to goodsClassName. That matches the argument key and the thing it holds, so the comment can just say it sits in the field of that name.

The binding class has to follow. That means the sortField read, the local variable names, the updateRegistration(4, ...) call, the onFieldChange slot comment and the dirty-bit list in the class doc, while keeping slot 4 and the 0x10 bit as they are. The layout XML expression probably refers to viewModel.sortField too, and any other callers still need a look. A test should check that a given goodsClassName argument still ends up as the hint text.